The startup handler is hard to follow because the helpers it calls are named for things they do not do. The first-run path calls something that sounds like it starts the main flow, the step after both branches sounds like a state update, and the not-running case claims to retry initialization when it actually opens the main screen. Names and comments should say what really happens, with startup behaviour unchanged.

Right now, in state 103 on message 100, the handler reads the first-run flag through `prefs.isFirstRun(firstRunKey)`. On a first run it clears preferences, writes PLAY_MODE 2, sets `pendingState` to 104 and calls `InitActivity.startMainFlow`. After both branches it calls `InitActivity.updateInitState`. In state 12 on message 101, a running app calls `exitApp()`, otherwise `InitActivity.retryInit` runs, and the comment says initialization is retried. None of these names match what the helpers do. The first-run call starts the first-time guide, the shared step sets up the UDID, the not-running path starts the main screen, and the prefs call is probably just a plain stored-boolean read.

I rename them to `startFirstGuide`, `initUdid`, `startMain` and `getBoolean` and fix the comment, instead of explaining the old names in comments that would drift again. The bodies in InitActivity and the prefs wrapper need renaming too, with no change in logic. Every other call site still needs a look. Tests should show that a first run still ends with PLAY_MODE 2 surviving the clear and `pendingState` at 104, and that state 12 with the app not running opens the main screen.